The search screen's view model still reports goods-search results and failures through the old logger-style calls and the old completion callback. The shared view-model and HTTP callback API has moved on, so search should report the same way the other screens do.

Right now `searchGoods` takes the `Logger` from `getLogger()`. On success it posts the result list under "success" with `postSuccess`. On error it posts the throwable under "failed" with `postError`, and it implements an empty `onComplete`. The order, product-detail and create-order view models are all moving to `getIView()`. Product-detail and create-order successes go through `addParameter`, while order successes and all their errors go through `setParameter`, and the callback hook becomes `onFinish`. Search has to match, or it will probably stop compiling against `BaseViewModel` and `HttpCallback`. I could keep thin `getLogger`/`postSuccess` aliases in the base class instead, but then the screens would use two vocabularies for one channel.

So I keep the keys "success" and "failed" and the payloads, `data.getList()` and the throwable, and change only the calls. The local variable can stay typed `Logger` if `getIView()` returns that type, which `OrderViewModel` suggests, though I should confirm it. `onFinish` stays empty. A test should check that a successful search delivers the list under "success" via `addParameter`, and that an error delivers the throwable under "failed" via `setParameter`. The view side that listens for these keys probably also needs a look.